The study interface's method signatures describe their int parameters wrongly. Several names do not match what callers actually pass or what the implementation sends. getCategoryStudyContent and anyTimeListen claim order and studycontenttype arguments. getCategory claims page and size. getExamEveryDay claims categoryid, num and orderby. getDepForStudy misspells its context parameter. Anyone reading the interface to call these endpoints gets the meaning and order of the arguments wrong. The interface's parameter names and Javadoc should describe what each int really means, consistent with the callers and the implementation. The interface-level comment should stop describing parameters that no longer exist.

Right now StudyManager declares getCategory with page and size. It declares getCategoryStudyContent as nodeId, page, size, order, studycontenttype, and anyTimeListen as page, size, order, studycontenttype. applyTodayStudy takes a type, and getExamEveryDay takes categoryid, num, orderby. The class comment on StudyManagerImpl says that where callers pass ints in a different order than the interface names them, the implementation's parameters are named after what callers pass, and the request keys follow that meaning. So the implementation already carries the real meanings, and only the interface is misleading. The fix is to bring the interface names and @param tags in line with that: type and depid for getCategory; page, size, type, depid, categoryid for getCategoryStudyContent; type and minutes for anyTimeListen; depid for applyTodayStudy; page, size, type for getExamEveryDay.

Another option is to reorder the parameters so the old names become true. That would force every caller to change and would risk silently swapping ints of the same type. Java binds arguments by position, not by name, and each method keeps its count and types of parameters. Renaming is therefore purely documentary: existing callers and the implementation bind exactly as before, and no request changes. That is why I rename instead of reorder. The implementation comment can also drop its "where the callers pass… in another order" caveat, since the interface and the implementation will agree.

Other pieces need to follow. The interface-level doc currently says order and studycontenttype appear only on the two content-list methods, and that sentence has to go. The contex typo in getDepForStudy gets fixed in both the interface and the override, including the requestHandler call that uses it. Nothing else in getDepForStudy changes: it still sends page and size to "study/deps". I should check that each implementation method's parameter names now match the interface one for one. I should also check that the Javadoc for getCategoryStudyContent lists categoryid after size, where the doc previously put nodeId first. For anyTimeListen, the @param tags shown only go up to size, so type and minutes probably deserve a note too.

Since behaviour does not change, a test should pin down the request contents rather than the names. For each study method, it should check that the int passed in each position ends up under the key the implementation assigns to it. That guards against anyone later "fixing" the order in one place only.